Several local variables in the getView method of the ListAdaptermTuVungNote adapter have leftover numeric suffixes or misleading names: inflater2, textViewTen3, drawableId2 and e2. The adapter works, but these names make the code harder to read and maintain. drawableId2 is the worst case, because it holds a raw sound resource id, not a drawable. The wanted result is that these locals carry plain names that describe what they hold. Behaviour must not change at all: the same layout is inflated, the same text is set and the same sounds play.

In getView, the adapter inflates activity_dong_tu_vung_note into a new view when convertView is null, binds the image with Picasso, and fills the name, meaning and two pronunciation TextViews. It then attaches click listeners that resolve a sound from R.raw by reflection and call PlaySound. The code runs correctly, but several locals have names that suggest machine numbering rather than intent. inflater2 has no inflater1 beside it, and textViewTen3 stands next to textViewNghia, textViewPhienAmUS and textViewPhienAmUK, which carry no suffix. In both listeners the sound resource id is called drawableId2 and the caught exception is e2.

The cause is naming only, so the fix is to rename locals and nothing else. I use inflater, textViewTen, soundResId and e. soundResId fits what R.raw.class.getField(soundId).getInt(null) returns, and it also fits the existing soundId string next to it. I considered also cleaning up the shared sound-lookup code that the two listeners duplicate, or fixing the log message "Failure to get drawable id.", which is also inaccurate. I leave both alone here. Pulling out a helper would change the code's structure, and changing the log text would change what appears in logs. A pure rename stays easy to review and clearly keeps behaviour the same.

I need to check for name collisions before renaming. In each listener's onClick, soundResId and e are declared in separate anonymous-class scopes, so using the same names in both is fine. The new names must not shadow anything the inner classes read from the outer method. inflater and textViewTen are method locals, and I have to make sure getView has no other local or parameter with those names. The listeners reach position and call getItem through ListAdaptermTuVungNote.this, and the renames do not touch either.

Every use of a renamed variable has to change with its declaration: the inflate call, both setText calls on the name field, both PlaySound calls, and both Log.e calls. Nothing outside getView refers to these locals, because they are method-scoped. No other file needs to change.

For tests, a compile is the main check, since a missed use shows up as an unresolved symbol. Beyond that, a regression check should confirm the behaviour stays the same. With a null Ten, the recycled row's name text is cleared to "". The US and UK taps still resolve their sounds through ChuyenCode with the same flag arguments as before, and they still play. A lookup failure is still logged with the same tag and message.